Several classes build strings through verbose explicit StringBuffer append chains. Some methods also copy fields into local variables that are never needed, or that are never read at all. This clutters the code and makes it harder to read. The cleanup should leave runtime behaviour exactly as it is.

In MessageReader, the connection speed label is built with a StringBuffer chain. The chain takes speed / 1024, then ".", then speed % 1024 / 102, then "Kb". I can write this as plain string concatenation with the same operand order. Because the leading operand is an int division, I have to check the expression carefully. Java evaluates left to right, so speed / 1024 is computed as an int before it meets the "." string. The later arithmetic binds tighter than +, so it is computed before being appended. The resulting text is identical.

In the lost-connection branch, the local PacketHandler handler is assigned but never used, so I drop it. GameUi.hud.showConnectionLost() stays as it is. The same kind of cleanup applies in CallPhoneAction, ChatLog and DownloadGameAction. In DownloadGameAction, the local url only shadows the url field, so reading the field directly is equivalent. The other changed files probably need the same careful look. A test should pin the exact speedText string for a few speed values.